The order-details types in the booking module still import DeeplinkSource, OblavoReason and FromSource from the old MainFlowDestination.Order nesting. In mainflow those types now live under a different nesting, so these imports need to follow them. Until they do, the module does not compile against mainflow.

This file, which holds the serializable order-details arguments, imports DeeplinkSource and OblavoReason from MainFlowDestination.Order.Details and FromSource from MainFlowDestination.Order. The destination hierarchy in mainflow is being restructured. The two deeplink-related types now sit under BookingDestination.DeeplinkInfo, and FromSource sits directly under BookingDestination. The old paths no longer resolve. I only repoint the imports. The field types and the class body stay as they are, and the note about Java serialization needing serializable runtime values still applies. I could switch to typealiases or a wildcard import, but plain explicit imports match the existing style.

The non-serializable sibling in the same package, which holds the same four fields as OrderFragmentArgs, needs the identical import update. Other files in the project referencing the old Order path probably need the same fix and still need a look. A compile of the booking module is the real check. A round-trip serialization test of the args would confirm that the relocated types are still Serializable.